The session tests for the analyst administrator have their own private helper that waits for a message dialog, records its title and closes it. A nearly identical helper already lives in the export/import property tests. Two copies of SWT timer code will drift apart. Also, each test keeps only one title, so it cannot tell if one dialog opened or several. I want the tests to share a single dialog-closing helper. Each refusal test should check that exactly the expected dialog appeared, and only that one.

Right now AnalystAdministratorSessionTest has a private closeDialogWhenShown method. It schedules a Display.timerExec every 100 ms and looks through display.getShells() for a visible shell whose data is a MessageDialog. When it finds one, it copies the shell text into a single dialogTitle field and closes the shell. The two refusal tests, selectRefusesWithoutAnAnalystModule and selectRefusesWithoutARequirementRoot, call it before session.select(). They then compare dialogTitle to a message string. ExportImportPropertyTest already has closeMessageWhenShown(List<String> titles), which carries the same doc comment and the same timer setup. The two copies differ only in where the title goes.

Instead of keeping a second copy, I'll reuse that existing helper by dropping its private modifier so it is package-visible. Both test classes are probably in the same package, and that needs checking. Moving it into a new shared utility class would be cleaner in theory, but it's more churn for one helper, and package visibility is enough. Because the helper collects titles into a list, this test needs a dialogTitles field, a final List<String> that starts as a new ArrayList. The MessageDialog, Display and Shell imports can go, and ArrayList and List come in.

The assertions become equality against a one-element List.of(...) holding the expected title. That pins down that the expected dialog was the one caught and, which the old string field could not, that the list holds nothing else. Since the field is per-instance, JUnit 5's default per-method lifecycle gives each test a fresh list, so titles don't leak between tests. One edge case remains unchanged: if no dialog ever appears, the timer keeps rescheduling itself, as it did before. The assertion then sees an empty list and fails with a clearer message than a null string would.